On the association details screen, pulling to refresh or pulling to load more does not reload anything; the spinner just closes. When the data does reload, the member list and the member avatar row should show the current members once, not duplicates. After cancelling a like, the praise icon shows the wrong image and should return to the normal un-liked look.

The SpringView listener's onRefresh and onLoadmore both call getActivity(). That name reads like the context accessor rather than our request, so it probably just returns something and never hits the network. The screen's fetch is getAssnActivity(), so both callbacks should call that. I keep the immediate onFinishFreshAndLoad() calls as they are for now.

Once refresh really reloads, the branch that parses memberList becomes a problem. It appends to memeBerBeans and then calls initData(), which probably adds member views into sign_in_group. Repeated loads would then stack duplicate members and avatars. So I clear memeBerBeans before addAll and empty sign_in_group with removeAllViews() before initData() rebuilds it. I should check that nothing else in sign_in_group needs to survive the clear. Separately, the un-like path sets ic_tutor_praise, which looks like the wrong asset. It should probably be ic_tutor_praise_s to match the un-liked state; that needs a visual check against the liked icon. A test should pull to refresh twice and confirm the member count and avatar row stay the same. It should also check that liking then unliking restores the original icon and count.